MockCallDataStore types its coroutine scope parameter as `j0_2` from `lr`, an opaque type whose meaning is unclear. The constructor and the Boolean and String flag helpers should take the standard kotlinx CoroutineScope. That makes the class readable and consistent with the rest of the codebase.

MockCallDataStore accepts a `j0_2` from `lr` as its coroutine scope. It passes that scope into createBooleanFlag and createStringFlag, which probably hand it on to PreferenceInteractor. Elsewhere the same unclear type appears in the sign-in sheet factory. There `a_2` and `c_2` are also being swapped for javax Provider, dagger Factory and Preconditions. The new settings interactors, such as SessionId and PlayerFitScreen, already pass a kotlinx CoroutineScope straight to PreferenceInteractor. So CoroutineScope is the type PreferenceInteractor is meant to receive, and the direct fix is to import it and use it in all three signatures.

I'm not wrapping or adapting the old type. The aim is one plain type everywhere, and the behavior of the class stays the same. Callers that build MockCallDataStore, probably a DI module, still need a look to confirm they supply a CoroutineScope. A test only needs to construct the store with a test scope and check that the flags read and write as before.